The app's main screen and the fragments it hosts no longer agree on how they talk to each other. The homepage refers to the activity's side-menu layer, its billing object and its "which screen is on top" marker by names the activity doesn't offer. Other fragments use yet other names for the same things, so the project doesn't build. The homepage should again open the side menu from the clinic name, refresh or consume purchases from its buttons, record the new-appointment screen, and show its image pager, all against one consistent set of names.

Right now the homepage fragment reaches into the hosting activity in three ways. The clinic-name click handler calls openLayer(true) and sets a black overlay background on a field called overlayLayer. The two billing buttons call loadOwnedPurchasesFromGoogle() and consumePurchase("mr_patient_pro") on a static called billing. The new-appointment handler sets pendingFragmentType to 8 before it adds AddAppointmentFragment over fl_container. The image pager is built with TemplatePagerAdapter from the homepager typed array.

The underlying problem is drift. The fragments picked differing names for the same concepts. I see overlayLayer here, layerView in AppointmentListFragment, templateCaller in ClinicalNotesFragment, selectedMenu in ClinicalNotesFragment2 and startupTab in VisitNotesFragment. They all mean "the side-menu layer" or "the screen now on top". The activity is being built out to host every screen, and it exposes only one name per concept. Fragments that use the others won't compile.

The activity now exposes a single SlidingLayer named slidingLayer, a static BillingProcessor named billingHelper, and a static int currentScreen. Its doc says currentScreen holds either the container index last loaded or an id that a fragment sets before adding a screen on top. So in this file I point every access at those three names. I could instead keep aliases in the activity for each old name. That would keep several fields for one piece of state, and a write through one alias wouldn't be seen through another. One name per concept is the point. The value 8 stays, and it matches the activity's documented index for "new appointment". The product id passed to consumePurchase stays as it is. The toasts still appear only when the calls return true.

currentScreen is static, yet this code reaches it through a cast to the activity instance. Java allows that, usually with a warning. I keep the existing pattern rather than switching to MrDoctor_MainActivity.currentScreen, so it matches the other fragments. The casts to MrDoctor_MainActivity still assume the fragment is attached to that activity, just as before. The comment above the adapter notes that the TypedArray from obtainTypedArray is never recycled in this class. This rename doesn't touch that, so it's outside the scope here.

For the pager, the adapter the project now provides is IntroPagerAdapter. I switch the import, the field type and the constructor call to it. The field keeps the name templatePagerAdapter, and it's still built with (getActivity(), homePagerImages). I still need to check that IntroPagerAdapter has that constructor and handles the typed array the same way. The same renames have to land in TemplatesFragment, AppointmentListFragment, both ClinicalNotes fragments and VisitNotesFragment. Any remaining file that uses the old names also needs a look.

The first test is that the project compiles with no references to the old field names. On the homepage, tapping the clinic name should open the sliding layer with the black overlay background. Tapping new appointment should leave currentScreen at 8 and add AddAppointmentFragment under the dialog tag on the back stack. The pager should get an adapter built from the homepager images. The billing buttons should call through the shared processor and toast only on a true result.